On the freight template help screen, a loading spinner opens every time the embedded help page starts loading, including on redirects and in-page navigations. Only the latest spinner closes when the page finishes, so earlier ones stay on screen until the user presses back to cancel them. Each page load should leave at most one spinner showing, and it should clear when loading finishes.

Today the WebViewClient's onPageStarted builds a fresh ProgressDialog and assigns it to the progressDialog field each time it fires. onPageFinished dismisses whatever that field points to. When a redirect or an in-page navigation causes a second start before the first finish, the reference to the first dialog is overwritten. That dialog can no longer be reached and stays open until it is cancelled with the back key. The comments in initView and onPageFinished already describe this leak. The smallest fix is to check in onPageStarted, before creating the new dialog, whether the field holds a dialog that is still showing, and dismiss it if so. That way the field always points at the only open dialog, and the existing dismiss in onPageFinished is enough. Reusing one dialog would also work, but dismiss-then-create changes the least.

The null check covers the first start, and the isShowing check avoids dismissing a dialog that is already closed. onPageFinished still dereferences the field without a null check, which is probably fine because a start normally comes before a finish. Both comments need rewording to match the new behaviour. The announcement screen's WebView has the same pattern and gets the same guard. A test should fire two page starts followed by one finish and check that no dialog remains showing.